The client stub and server base for the v1 web-users service (the single unary GetTokenUser call) does not build against the standard gRPC Java library. Its imports point at packages with unclear names instead of the real gRPC types, it names the method-type enum in a form Java source cannot use, and the default server handler calls a helper whose purpose is unclear. The file should compile against stock grpc-java and protobuf-lite and behave as a normal generated service: same service and method names, a unary method type, and an UNIMPLEMENTED reply when no server override exists.

Right now the class pulls CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package called qf and ProtoLiteUtils from wf. It imports the nested enum as io.grpc.MethodDescriptor$MethodType, which is a binary class name, not something a Java import can resolve. The ImplBase's getTokenUser default calls j5_2.d with the method descriptor and the observer. The surrounding code already uses the ordinary grpc-java shapes: the builder's type and fullMethodName fields, MethodDescriptor.generateFullMethodName, and the Abstract*Stub and ClientCalls types from io.grpc.stub. So the fix is to point these references at their io.grpc homes rather than reshape the file.

I will import the enum as io.grpc.MethodDescriptor.MethodType and set builder.type to MethodType.UNARY. The core types will come from io.grpc and ProtoLiteUtils from io.grpc.protobuf.lite. For the unimplemented default, the standard helper is ServerCalls.asyncUnimplementedUnaryCall, which takes the same two arguments the current call gets, so the default reply should be the usual UNIMPLEMENTED status. I am not changing the full method name. The comment notes that both sides must agree on "quarirel.identity.webUser.v1.WebUsersService/GetTokenUser", so renaming anything here would break routing. The qf.v1_2 import has no obvious grpc-java equivalent, so I'm leaving it and it still needs a look on its own.

The sibling stubs have the same pattern and need the same treatment: the v2 private web-users service, MobileUsersPublic and BonusCatalog. Keeping their imports consistent avoids mixing the two type families in one build.

A test should check that the class compiles. It should check that getGetTokenUserMethod returns one shared descriptor that is UNARY and has the exact full method name above. It should also check that an ImplBase with no override answers GetTokenUser with an UNIMPLEMENTED status.